On a plant's detail page, the plan production history card shows each month's production and planned production as bars, plus a line for the completion rate. That rate line should show, for each month, production as a percentage of plan, at the same x position as that month's bars. Today nothing checks that the line actually shows this, so a wrong rate could reach users unnoticed. Wanted: the rate line is correct for every month it covers, and a test protects it.

In PlantTabsTest the plant detail flow already waits for the sunrise text and for today's MultipleDataLineChart to get data. It never looks at the plan card. The plan card is a PlantDetailPlanProductionHistoryView holding a CombinedLineBarChart, with bar data for production and plan and line data for the rate. Because nothing checks that line against the bars, a mistake in how the rate is worked out would go unnoticed. Examples are a ratio instead of a percentage, the operands the wrong way round, or a shift in x index.

I locate the chart by walking the decor view for the plan history view and then, inside it, for the CombinedLineBarChart. I do not look it up by id, because the card may be inflated more than once or reuse ids. Then I wait until the combined data exists and the line data has at least one dataset, since it loads asynchronously. For every rate entry I look up the bars at the same x index: dataset 0 for production, dataset 1 for plan. I assert that the rate equals 100 times production over plan, with a tolerance of 1 to allow for rounding.

I still need to check that bars are present at every x index where there is a rate point, and that a month with zero plan gets no rate point. Otherwise the assertion divides by zero, or the lookup fails on a missing entry. The order of the bar datasets is an assumption worth confirming against the view code. The subsystem type assertion in PlantSubsystemTest belongs to the same round of coverage.